The shared base layer that activities build on has been reshaped into a more Kotlin-style form. The network client is now reached as a property, the hosting activity as a property, and the launch, delayed-UI and image-loading helpers no longer take the activity as an explicit first argument. ThemeActivity still uses the old Java-style calls, so it no longer compiles against that layer. It needs to build again and behave exactly as it does now: same header, paging, refresh timing and retry flow. Sibling screens need the same treatment.

ThemeActivity builds its HomeApi lazily through RetrofitClient.getInstance() and passes getActivity() wherever a Context is needed: inflating the header, the status-bar padding, the divider and the one-column GridLayoutManager. It calls launchNet(this, …) to fetch the video list and uiThread(this, 500) in two places. One is the delayed finish of refresh and load-more, which bails out when mSmartRefreshLayout is already null. The other is the load-service retry. It sets the big header image with a free loadImage(view, url) call. Each of these forms names the owning activity, singleton or target view explicitly.

The need comes from the shared layer, not from this screen. The client singleton now seems to be exposed as an instance property, and the base class offers activity as a property. launchNet and uiThread probably became extensions scoped to the activity or its lifecycle, so the receiver supplies the owner. loadImage is probably now an extension on ImageView. Until the call sites follow, the module does not compile. I follow the new shape rather than adding thin wrappers with the old signatures. Keeping both forms alive would leave two ways to do the same thing, and the other screens being touched at the same time all move to the new forms too.

The edits are mechanical, but I keep the meaning fixed. The 500 ms delays stay where they are, and so does the early return when the layout is null. The retry still shows LoadingCallBack first and then calls onRefresh. The header is still added before any data, so it keeps adapter position 0. The image URL keeps its bigImg.replace(".jpg", "") handling, and the local drawable still wins when img is non-zero. Only the way the ImageView is addressed changes. Dropping the explicit owner from uiThread and launchNet has to keep the same lifecycle binding. That should hold if the receiver-based versions tie to the activity the way the old first argument did, but I still need to check that.

Other screens need the same sweep. ThemeLearningActivity, ErrorExamNumActivity, TypeListActivity, StudyPlanActivity, StudyPlanAddActivity and ErrorQuestionActivity use the same old client accessor, and some of them also use getActivity() or launchNet(this, …). In some of them the NetCallback loading-dialog argument is now named dialog instead of loadingDialog. Any remaining callers of the old forms elsewhere in the project need a search, because each one would break the build.

Testing starts with a clean compile of every module that uses the base layer. On this screen, a check should confirm that the first page loads with the header above the courses and that pull-to-refresh and load-more finish after the delay. It should also confirm that retry from the error view reloads from page 1. Leaving the screen during the 500 ms window should not crash, since the null guard still applies.